Importing a game from a picked folder relies on calls whose names (`u3.a_2.g`, `f`, `h`) say nothing about what they do. That makes the folder lookup and title logic hard to read and risky to change. Import should resolve the folder, find the chosen file and derive the title through the standard Android document-tree API. User-visible behaviour must stay the same.

Today `importGame` resolves the picked tree `uri` with `u3.a_2.g(application, uri)` inside `runCatching`. It then checks `root?.f(fileName)`, and for `data.xp3` or `patch*` names it takes the title from `root?.h()`. The names give no hint of their meaning. From how they are used, they probably resolve a tree URI to a document, look up a child by name, and read the folder's display name. I want the file to say this directly, so I'll use `DocumentFile.fromTreeUri`, `findFile` and `name`. That needs the `androidx.documentfile.provider.DocumentFile` import, and I still need to confirm the documentfile library is already a dependency.

The control flow stays as it is. `fromTreeUri` can return null, and it can also throw, which `runCatching` still absorbs. A null root and a missing child both end in `ImportFailureAction(viewModel, null, 1)` on `Dispatchers.Main`, followed by a return. `DocumentFile.name` is nullable, so the existing `?: fileName` fallback still covers a folder with no display name. I should check whether the old lookup matched names case-insensitively, because `findFile` may compare names exactly, and that would change which files import successfully. Tests should pin down several cases:
- a missing file gives failure code 1;
- `data.xp3` and a `patch`-prefixed name take the folder's name, or fall back to the file name when the folder has none;
- "Game.v2.xp3" becomes "Game.v2";
- a name without a dot is kept whole.